Rating a review comment on the goods details screen is broken. For a signed-in user the rating crashes: the middleware and the reducer both end in a hard-coded failure. A guest is not sent to phone sign-in either. The comment-rate middleware now lives in a shared goods package and has a generic adapter that other screens can reuse. The goods details screen should use it, so that rating works, failures show the existing error, and guests are sent to sign in.

The goods details adapter builds the old CommentRateMiddleware.Adapter from the goods.details.mvi.middleware package. It uses two type parameters and the fields rateFilter, isAuthorizedCheckInStateFlow, effectToCommentId, effectToReaction, failedEffect and openEnterPhoneNavigationAction. The shared middleware in com.torletor.platform.goods.middleware needs a third type parameter for the rate effect. Its fields are effectFilter, isAuthorized, unauthorizedAction, commentId, reaction, snackbarErrorEffect and logReaction. I'm pointing the import there and filling in the new fields. The behaviour stays the same: isAuthorized waits for the first state whose isAuthorized is non-null, and unauthorizedAction opens OpenAuthEnterPhone with REVIEW_REACTION.

The crash has two causes. The shared middleware throws NullPointerException after logReaction, and CommentsReducer throws for Rate when the user is authorized. The middleware now checks isAuthorized(stateFlow), which is why that adapter field now takes the state flow. It calls commentRate when the user is signed in, and otherwise runs unauthorizedAction and returns emptyFlow. The reducer stores the rated comment in commentsBackup, probably so that a failed request can restore it. If the comment id is not in comments, the state stays unchanged. The details screen has no analytics for reactions, so logReaction is a no-op. I could keep a screen-local copy of the middleware, but that would split the logic that the favorites adapter already shares the same way.

Tests should check three things. A signed-in Rate calls the repository and ends in Reacted. A failure emits ReactionFailed. A guest navigates to enter-phone and emits nothing. The reducer should leave state alone when the comment is not in the list.